Several PIN listeners and fragments import Android's TextUtils under the alias StringUtils. That makes readers think it is a different utility, such as the Apache Commons class. Calls should read as the real Android class so intent is clear and behaviour stays exactly the same.

Right now ChangePinListener imports android.text.TextUtils under the alias StringUtils and uses it once, in the check that calls MfsSDKController.showToast and returns when sessionId is empty. The same aliased import and check pattern repeats across many sibling listeners and fragments. The alias does nothing functionally. It only misleads: anyone searching for TextUtils usages misses these sites, and StringUtils suggests a different library. I'm dropping the alias and calling TextUtils.isEmpty directly. I'm not switching to Kotlin's isNullOrEmpty here, because that would be a rewrite of each guard, while this is purely a naming cleanup.

The fix has to happen in every file carrying the alias, including ones outside this package, so I'll search the project for "as StringUtils" to catch them all. I also need to check that no file imports a real StringUtils that would clash. A test should confirm that an empty or null sessionId still triggers showToast with no request sent.